When a sell sub-account row is expanded, its list of sub-accounts opens to the height it had at the row's first layout. If the sub-accounts change afterwards, for example through view recycling or a data update, the list opens too short and clips items, or too tall and leaves blank space. Each open should fit the items that are actually there.

Today a one-shot OnGlobalLayoutListener on rv_subs measures the list's full height at its first layout, stores it in rvHeight and hides the list. The toggle handler passes that stored rvHeight to OpenAnimationUtils.openAnimation. The comment even says that data set later does not update rvHeight. Because view holders are recycled and rebound, the cached height often belongs to other data. Removing the listener or keeping it attached would not help, since keeping it would hide the list on every layout.

My fix is to measure rv_subs again just before each open, when isOpen is false. I use an EXACTLY spec at its current width and an UNSPECIFIED height, so the measure gives the full content height even though the list is hidden. I do this only when getWidth() is greater than 0. Before the first layout the width is 0, and in that case I keep the value from the listener. The close path keeps using the cached value, which matches the height that is on screen. A test should rebind the holder with more items, then fewer, and check the opened height each time.